The designer classes create their expression-parsing arguments with bare numeric modes such as 3, 6 and 7, and `getNamedVarMain` checks the mode against raw numbers such as 4, 5, 6 and 7. A reader cannot tell which parsing context each number means without tracing it elsewhere, so it is easy to pass the wrong mode or misread a check. The callers and the mode checks should refer to the parsing modes by meaningful names. Parsing behaviour must stay exactly as it is, so that existing where clauses, orderings, link clauses and validation expressions resolve the same way.

In `getNamedVarMain`, mode 7 with a negative colid adds a field to the dataset named after the excluded designer, with colid encoded as -1 - index. Modes 6, 4 and 5 return the variable untouched, and so does any colid of 65536 or above. Callers build `GetNamedVarUIArg` with literal modes. The where clause uses 6, orderings use 7, and the validation parse near line 1875 uses 3. The helper, the list designer and the row-set designer classes also pass 7 or 6. None of these numbers says what it means, and the check `mode == 6 || mode == 4 || mode == 5` is especially opaque.

I want to replace each literal with the named mode constant on `GetNamedVarUIArg`. That means `GETNAMEDVARS_INDEPENDENT` for 7, `GETNAMEDVARS_LINK_CLAUSE` for 6, `GETNAMEDVARS_WHERE_CLAUSE` and `GETNAMEDVARS_ORDERBY_EXP` for the other two values in that check, and `GETNAMEDVARS_VALIDATION_EXP` for 3. Before touching call sites I still need to check the constant declarations and confirm each value matches the literal it replaces. Otherwise this turns into a behaviour change. I am doing a pure renaming rather than reworking the modes into an enum, because that would ripple through every `GetNamedVarUIArg` user and through `ExpressionParser` and `ExprMetaUtil`.

There is one oddity to keep intact. The where clause in `AgoDesigner` is parsed with mode 6, which maps to the link-clause constant and not the where-clause one. Swapping it to the where-clause constant would look tidier, but it might change the mode value. So I will write the link-clause constant there, keeping the existing mode, and leave the comment that explains the 6-versus-7 distinction. The comments that mention "mode 7" and "mode 6" stay as they are. They remain true as long as the constant values are unchanged.

Other files have to change too. `AgoDesignerHelper` passes 7 and 6, `AgoDesList` passes 7, and the row-set descriptor class passes 7 in three places. All of them should use the same constants so that no literal modes remain. I should also search the project for any other `new GetNamedVarUIArg(` with a number. For tests, the key point is that behaviour is identical. With a mode-7 argument, a negative colid should still add a field to the excluded designer's dataset. Modes 4, 5 and 6 should still return the variable unchanged. A simple assertion that each constant equals its old numeric value would catch any mismatch.